The "重点讲解" (key explanation) page breaks when a lesson's explanation contains a '#' or '%'. Text such as "Exercise #2: 100% of the new words" comes out cut off or garbled instead of appearing as written. Explanations should show every character of the stored text, including these signs. A regression test should cover that page, since no existing test reaches it.

In CoomonWebviewActivity, the explanation branch reads the encrypted file named by the salted MD5 of the explain name. It decrypts it, wraps it with CommonUtils.buildHtmlContent, and passes the result to webView.loadData with the charset folded into the MIME type and a null encoding. A null encoding means the data is not base64, so the WebView treats it as part of a data URL. A '#' there probably starts a fragment and ends the page early. A '%' is probably read as the start of a percent-escape and mangles what follows. I could percent-encode the content myself, or base64 it and pass "base64", but both only work around the URL treatment. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the content as it is, which is simpler and keeps non-ASCII text intact. The existing comment describes the old call, so it needs to be rewritten to match.

The test writes an encrypted explanation file into an "explain" directory under the files dir. It names the file with the same md5HexWithSalt/buildKey scheme the activity uses. Then it launches the activity with type 0, subStr and explainname. It asserts the title reads "重点讲解" and that the data Robolectric records from the last loadDataWithBaseURL call contains the full text, with '#' and '%' left in place.